When a user downloads an attachment quality from the academy audio player, the download record keeps the quality's content id but not its source path. Later steps that need to know where the file came from therefore cannot find it. Downloads started from the video player have the same gap. Both should record the source path of the chosen quality.

When a download is started from the quality menu, the code fills a filesBean with several things. It sets a local path built from the group title plus ".mp4", the content id from the selected member's quality at itemId, the content type, the attachment title and the attachment position. The quality object clearly carries its own path, because getPath() is available on it. That path is never copied into the bean, so anything that later reads the bean's path sees nothing for these downloads. The fix is to call setPath with that same quality's getPath(). I read it from exactly the same member index and itemId that the content id uses, so the two always describe one quality.

The video player fragment builds its bean the same way and has the same omission, so it needs the identical fix. I don't rework the local path. Same-titled groups still map to one file, as the existing comment notes, and that is a separate matter. A test should pick a quality and check that the bean's path equals that quality's getPath(), and that its content id matches the same quality.